On phones set to Turkish or a similar locale, order statuses containing "i" are misread, so orders get the wrong status styling. Also, when a status row is shown as disabled, its reason line stays in the normal color instead of being greyed with the status text.

When the order list loads, each item's status is upper-cased once with a bare toUpperCase(), so the adapter's prefix checks, such as startsWith("CANCELLED"), only need to handle one case. The default locale drives that call. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any status with an "i" in it stops matching its constant. Passing Locale.ROOT makes the result independent of the device. I prefer that to comparing with equalsIgnoreCase at each check, because the code is built around normalising once. The Locale import probably needs adding if the file doesn't have it yet.

In the disabled branch, the adapter greys statusText with getSecondaryTextColor() (the call is even duplicated) but leaves statusReasonText untouched, so the reason line keeps the normal color. I'll set it to the same secondary color.

A test should run the parsing under a Turkish default locale and check that "cancelled" still maps to "REFUNDED".